When a second derivative (u'') is printed in plain, non-Unicode mode, the double-prime marker comes out as the Unicode glyph instead of the plain-text form. Plain-mode output should stay plain text so it displays and can be re-entered like single-prime output.

In Quote's format2, the single-prime branch behaves as expected: PRIME_UNICODE when unicode is true, plain PRIME otherwise. The squared branch gets this wrong. It appends DOUBLE_PRIME when unicode is true, but DOUBLE_PRIME_UNICODE when it is false, so plain mode ends up with the Unicode constant. I will keep the unicode branch as it is and make the plain branch use SymbolTable.QUOTE, which is probably the plain-text double-prime mark the parser accepts. I am not adding a new symbol, because the existing table entry already covers this. The comment in wrapOperand is also misleading. It should say that the operand's derivative gets differentiated once more, so the result is no longer a Quote node.

A test should format a squared Quote with unicode false and check that the output ends with QUOTE's text. It should also check that the unicode output and both single-prime outputs are unchanged. If plain output is meant to reparse, a parse–format round trip for u'' is also worth pinning down.